The add-URL bottom dialog used when publishing a video no longer builds. It still refers to view-binding fields such as contentEdit, closeButton and confirmButton, and its layout's generated binding no longer has fields by those names. As a result the dialog cannot show the prefilled link, focus the field, close, or confirm a link. It should work against the current binding names. The behaviour must stay exactly as it is, because users rely on this dialog to attach a link to a publish.

Today the dialog does several things through its binding. initViews writes the incoming url, or an empty string, into contentEdit and opens the keyboard on that field after a 100 ms delay. setupListeners wires closeButton to onClearClicked and confirmButton to onConfirmClicked. onConfirmClicked trims the text. It accepts the text only if it starts with http:// or https:// and passes isValidUrl. It then calls urlListener, hides the keyboard and dismisses; otherwise it shows a toast. Every one of those binding references uses a name the generated binding probably no longer provides. The same renaming pattern appears in the sibling dialogs and activities. In ClassificationDialog the close and confirm controls are now ivDialogPop and tvConfirm, and PublishActivity uses tvHintContent and radiusImageView.

The layout's ids are the source of truth, so I rename each reference rather than change the XML or add aliases. For this dialog I expect etContent for the text field, ivDialogPop for the close icon and tvAddTo for the confirm action. I still need to check these against the layout file itself. I'm not touching the logic: the delay, the trim, the scheme check and the dismiss path all stay as they are. I also need to catch every use, including showKeyboard and both hideKeyboard calls, or the build fails on whichever one I miss.

A test, or a manual check, should show the dialog opening with a prefilled url and the keyboard up. Tapping close should hide the keyboard and dismiss. Confirming an https link should call the listener once and dismiss. Text without a scheme, or text that fails validation, should show the toast and leave the dialog open.